The cursor that style records read from is changing how it exposes the file's format number: the field these records use now has a different name. The style record's reading, length calculation and writing must keep choosing between the older and newer formula encodings from that number, or the project stops building and records may be parsed or written in the wrong encoding.

StyleRecord3 decides the formula encoding in three places: when it reads a record, in lengthFor and in writeData. Each sets isNewFormat to true when the cursor's format number is 1536 or above, reading it from cursor.version. The cursor class probably no longer has that field after its rename, so all three sites must read the renamed field. I could keep an alias for the old name on the cursor, or pull the test into one shared helper. But an alias leaves two names for one value, and a helper would reshape a file that only needs to follow the rename. So I update each site directly and keep the threshold and the >= comparison exactly as they are.

What matters is that the three sites stay in step. If lengthFor and writeData disagreed on the encoding, the reported length would not match the bytes written, and reading would misparse the formulas. The absent-formula marker 0xFFFF on secondIndex is untouched. Other uses of the old field elsewhere in the project probably need the same update. A test should round-trip a record at format numbers 1535 and 1536 and check that lengthFor equals the number of bytes writeData emits in both cases.